Many test classes sign in as staff by repeating the same launch, agree and sign-in call, and three base classes each keep their own slightly different "main screen" helper. Tests should reach a signed-in main screen one consistent way, one that also waits until the profile and current project are loaded, so they stop racing the app.

Right now MyCardTest, MainTabActivityTest, CaptureActivityTest and others each call AppDriver.start(signIn(launchAndAgree(), "staff", "staff123")) directly. GuestTestCase, ExhibitorTestCase and ShareJobsTestCase each define their own mainScreen with different waits: none, sEvent.id == 201, or profile plus a non-empty fullname. Tests then add ad hoc waits of their own, such as MyCardTest waiting on sProfile. I'll put one mainScreen into AppTestCase and remove the three copies. It returns MainTabActivity and waits for sProfile and a non-empty sEvent.fullname. I use TextUtils.isEmpty so a null fullname doesn't throw.

I'll also assert that signing in actually starts MainTabActivity. That way a failed login fails clearly instead of breaking on a cast. The follow-up waits in callers, such as sEvent.id == 201 in ButlerMineFragmentTest, stay as they are. While in ExhibitorTestCase, I'll switch its private text finder to AppDriver.findText, which probably needs a look to confirm it behaves the same.